Opening a recording in the photo viewer can crash the app if building a page fails, for example when the file path cannot be looked up or the image load throws. Such failures should be reported to our crash reporting instead of taking the app down, matching other UI and storage code paths.

Right now instantiateItem in PhotoPagerAdapter does four things for a page. It creates an ImageView, asks Glide to load activity.getFileManager().pathAt(position) into it, wires a click to photoViewFragment.toggleControls(), and adds the view to the container at full size. Any exception there, such as a position with no path or a failure inside Glide.with(activity), goes straight up through the pager and kills the activity. I want the same treatment the gallery adapter, settings, file list and scheduler are getting. I'll wrap the body in a try/catch, hand the exception to CrashReporter.getInstance().report(e), and keep the viewer alive.

The awkward part is the return value. On failure I return null, the same choice as onCreateView in the gallery adapter. It needs a look whether PageAdapter and the pager's isViewFromObject and destroyItem cope with a null page object. The view is added to the container last, so a throw earlier in the body leaves nothing in the container. A test should force pathAt to throw and check that the report is made and nothing propagates.